PagedRequest's public parameters carry meaningless names like z, num and str, so anyone implementing or calling the QueryRepository methods can't tell what a boolean or string means without reading the body. The names should describe their roles, with no change in behaviour.

The constructor takes a boolean named z and passes it to the superclass boxed as a Boolean. setCount takes an Integer num and stores it under the "count" cache key. filterBy takes a String str and a boolean z, stores them under "order" and "asc", and each call overwrites both. The boolean in filterBy clearly means ascending order and the string is the sort field. The constructor flag, judging by how the HttpRequestAdapter superclass is used, probably turns on offline support, so offlineEnabled fits. That reading is worth confirming against the superclass before I settle on it. I'm renaming in place rather than adding wrapper methods or new types, because the signatures and the QueryRepository contract must stay the same.

Parameter names don't affect callers, so no call sites need to change. The same cleanup is probably worth doing in nearby classes, such as ProgressIndicator's updateCount and acquireWithMessage. There is no behaviour change, so a test that checks the cached "order", "asc" and "count" values after filterBy and setCount should pass unchanged. Such a test is what would guard this rename.